The bind, unbind and edit bank-card calls in AuthApi return a raw ApiResult, so callers lose type checking and the compiler warns about unchecked use. Callers are already being moved to clearer library names, and these three endpoints need properly typed results like the rest of the interface.

In AuthApi, bindCard, unbindCard and updateCard are declared as Observable<ApiResult> with no type argument. ApiResult is generic, so each subscriber gets a raw type and every access to the result's payload is unchecked. These endpoints (addCard, deleteCard, editCard) probably return no useful body; callers only care whether the call succeeded. So I give them ApiResult<Object>. That keeps the generic checks without claiming a payload shape that may not exist. I prefer it to a wildcard because it still lets callers pass the result through the same RequestTransformer chain they use elsewhere.

Callers of these three methods may have assigned the result to a raw ApiResult or cast its data. Those call sites still need a look to confirm they compile cleanly with the new type. Retrofit's converter should handle the parameterized type without trouble. A test should confirm that binding, deleting and editing a card still report success and errors the same way as before.